The background call service's countdown is only tested for a single start that runs to completion, and its notification controls are barely covered. Several behaviours are wanted. Tapping play after the service has stopped itself runs the countdown again. A second start replaces the running countdown instead of adding to it. Pause cancels it. Close ends everything, stops listening to phone state, and removes the notification. When a fixed start time and a delay are both set, the fixed time wins. A neighbouring test class also needs to reuse this class's file-picking helper.

The current service test builds one CallService with a phone list, starts it, and checks that the EventBus event types come out as 100, 2, 100, 101 and that the service stopped itself. Nothing follows that run. I want to tap the "com.example.musicplayer.play" notice action afterwards and expect a fresh 2, 101 pair once about six seconds have passed. That pins down play restarting the countdown after a self-stop.

Next I need a second controller on the same test. I start it with one number, then one second later start it again with a different number, and let 5.5 seconds pass. The only event should be the first 100. If the first countdown survived, a stray event would appear. After that I press play, then pause, and wait. The list should grow only by 2 and 0, so the pause really cancelled the countdown. Then comes play again, followed by the "close" action and destroy. The tail should be 2, -1. The TelephonyManager shadow should report zero event flags, so the listener is released. The notice lookup should return null. This probably needs matching cleanup in the service itself, which I still need to check. A related fragment in the app is already being taught to stop listening and cancel its timers in onDestroy, so the service should behave the same way.

The last case sets "dingshi" on, "dingshi_yanchi" to 2000 ms, and "dingshi_time" ten minutes ahead, then waits eight seconds. An empty event list means the delay was ignored in favour of the fixed time. This relies on the preference key names the service already reads, which I should confirm.

Every start needs an Intent carrying a "phoneList" extra, so I put that in a small static service(number) helper instead of repeating it. pickFile loses its private modifier so the run test class in the same package can call it. The events list is cleared between sections, and the subscriber is unregistered only at the very end.